Many call sites cast a freshly built Object array to Object before handing it to Predef's genericWrapArray, including StrengthIconReader's reflective getIconId call. The cast adds noise and is probably flagged as redundant. It should go everywhere, with behaviour unchanged.

In StrengthIconReader, the empty argument list for the reflective "getIconId" call is built as new Object[0], cast to Object, wrapped by Predef$.MODULE$.genericWrapArray, and passed to the method found by findCallMethod. The same logger is passed along, and an InvocationTargetException is unwrapped by rethrowing its cause. An array is already an Object, so the cast does not change the value passed. It only clutters the call. The same pattern appears in IconIdReader and in the many StringContext-based log messages, such as CarrierLabelLog, DataStateMessage and newStates2StateLogMessage. I'll drop the cast in all of them so they stay consistent, and leave everything else as it is.

The one edge case to check is overload resolution. If genericWrapArray had an overload taking Object[] that differs from the Object one, removing the cast would switch which method is called. I need to confirm that both forms resolve to the same method. A test should pin down that the log strings are unchanged, for example "oppo_v22 >> carrier label: X". It should also check that getIconId still gets an empty argument list and that the target's own exception still reaches callers.